Three problems in the shop's cart and checkout. First, a seller note typed for a submit that the server refuses (for example, "does not deliver there") is still sent with the next submit, even after the note has been cleared. Notes containing spaces or other characters that cannot appear in a URL also do not reach the order as typed. Second, after a new address is added from the form, tapping the address row does not open the address list. Third, the "order finished" page after pay-on-delivery does not show its own title. Each note should reach only the order it was typed for, exactly as typed.

In the cart view, the seller notes are carried by appending them to `cartId` through `appendSellerComment`, which does `view.cartId += param`. `SubmitOrderTask` then reads `getCartId` to build the submit URL. Nothing ever sets `cartId` back. So when a submit fails, the field still holds the first note. A retry appends its notes on top of the old ones. That is why "fragile", typed for the refused submit and then erased, would still go out with the second submit. The Javadoc already claims the notes go "into the submit request". I'll make that say "the next submit request" and actually make it true.

The fix I want is to restore the plain id the moment the task has read the combined string, before the request is built. The loaded cart info already holds that plain id in `getCartInfo(view).cartId`, so I'll add a small `setCartId` accessor and write it back there. Another option is to strip the note suffix out of the string, but that means parsing something we built by concatenation. A cleaner option, keeping notes in a separate field, would touch every caller of `appendSellerComment`. Resetting right after the read covers every outcome: a refused submit, a network failure, or a success. None of them leaves old notes behind.

Notes with spaces are the second half of this. Until now the URL strings go straight into `new URL(...)`. I probably never noticed because the old test note was "gift-wrap". In `HttpUtil` I'll add a `quote` step for the fetch, the bitmap load and the multipart post. It writes bytes at or below space, bytes at 127 or above, and the characters `"<>\^`{|}` as %XX of their UTF-8 bytes. It leaves `%`, `&`, `=` and `?` alone, so parameters that are already encoded and the query structure pass through unchanged.

The address row decides between the form and the list based on whether the cart has a receiver. When `ReceiverResultListener` gets an address back from the form, it sets the text and the receiver id but leaves `hasReceiver` false. So the row keeps opening the form. I'll set `getCartInfo(cartView).hasReceiver = true` there. The finish page, `WeShopFinishView`, inflates its layout but never sets a title, so I'll call `setTitleText` with `R.string.finish_title` in its setup.

For tests, the submit scenario should type "fragile" on the second seller group and submit. It should then see the Bee Farm alert, clear that note, and switch to the first address. Next it types "Please wrap the cups" on the first group and submits. The assertions are that order 3 carries "Please wrap the cups" exactly and order 4's comment is empty. That checks both the reset and the quoting.

The new-address test should click `cart_address` after the form result and expect an `ActionItem` with action type 210 before submitting. The pay-on-delivery test currently flips `payOnDelivery` on the shared sellers inside try/finally, which is fragile. Instead I'll give the user a fresh cart built from the template with only item 1003, which belongs to Bee Farm, a seller who takes payment on delivery. The test then waits for a 50.00 total, checks that the finished page's `base_title` shows `finish_title`, and keeps the existing check that "my orders" opens with action type 232 and `FilterType=0`.